The tire reading check compares the status byte against a bare 64 even though the mask next to it is already a named constant. The literal hides which status bit is meant and can drift from the mask. Readings must be accepted or rejected exactly as they are now.

Today a tire slot counts as valid only when `(data[12] & PUMP_CMD_MODE) != 64` and the temperature byte `data[11] & 0xFF` is non-zero. Otherwise the slot is zeroed and shown as "__". The comment calls this status bit 0x40. The mask is named but the value it is compared against is a raw 64. If someone changes `PUMP_CMD_MODE`, the masked result may never equal 64, and every reading with a non-zero temperature byte would pass without warning. I compare against `PUMP_CMD_MODE` itself. This matches the other magic-number cleanups going on, such as `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`.

I keep the `!=` form rather than switching to `== 0`. For a single-bit mask the two are the same, but `!= mask` keeps the current meaning if the mask ever has more bits. I still need to confirm that `PUMP_CMD_MODE` really is 0x40. If it is not, this edit changes behavior. Sign extension of `data[12]` does not matter, because the mask removes the high bits.

A test should check three cases:
- Byte 12 has 0x40 set: the slot is zeroed.
- The bit is clear and the temperature is non-zero: pressure is decoded. For example, 0x01, 0x2C gives 7.5.
- The temperature byte is zero: the slot is zeroed whatever the status bit says.